Tapping a push notification that carries a transactions deep link opens the app at the home screen, not at the transactions and receipts screen. The splash screen does not act on the link the push brings, even though the same link typed or tapped as an ordinary app link works. A push that points at transactions should land the user on transactions above the home, exactly as the app link does.

The Airship receiver builds the push's link from deepLinkType and deepLinkParam under the shell-app-america:// scheme. It then starts the splash with that link and the push_notification_received category. The splash resolves example-app:// links, so it probably drops the push's link and opens only the home. The fix belongs in ShellAirshipReceiver: build both forms, with and without the param, under example-app://. I leave the null and parse-failure fallback alone and add a comment on why the scheme matters. I could instead teach the splash a second scheme, but that keeps two schemes alive for one destination. Pushes and links should share one path through the splash. ShellAirshipReceiverTest asserts the old URI, so it changes to example-app://transactions/T-1.

For the link test I want to start the splash with the real push intent that SplashActivity.IntentFactory.createPushIntent produces, not a hand-built ACTION_VIEW. That way the test exercises whatever category or extras that intent carries. So I split startTheSplash into an overload that takes a ready Intent, and the string version wraps it. The new test passes example-app://transactions with a null third argument. It then creates the HomeActivity from the splash's next intent and asserts that the home's next started activity is TransactionsAndReceiptsActivity. That pins the push landing above the home.